The conversation list adapter fills each row's UI state holder by calling `set(...)` on its fields. The holder's fields now expose their contents through a `value` property rather than `set`, so this binding code no longer matches the holder's API. I want each row populated through that property with exactly the same data and conditions as today. That way the conversation list builds and shows thumbnails, names, unread counts, drafts, previews and send status as before.

During binding, when the session `sc` is non-null, the adapter pushes up to ten values into `uiStateHolder`. The header thumb goes in only when `conversationType == 1`. Then come the modify stamp, the display name, the unread count, the gender, the saved draft from `draftSpf` (defaulting to ""), the built preview, a friend flag from `userRel`, and the user id. The send status goes in only when `latestMessage` is non-null. Then it calls `checkBasic` and assigns `binding.model`. All of this goes through `.set(...)`, the observable-field style. The holder's fields probably now hold a lifecycle-aware or flow-style container whose writable member is `value`, so these calls no longer line up. The field names are unclear against their contents (for example `timestamp` receives the header thumb and `count` receives the display name). I keep the mapping exactly as it is rather than "fixing" it here.

The change is a mechanical switch of each `set(x)` to `value = x`. Both conditional guards and the order of the writes stay the same. One thing still needs a look: if the containers are LiveData, the layout only refreshes when the binding has a lifecycle owner, and the writes must happen on the main thread. Binding normally runs there. A test should bind a type-1 and a non-type-1 session, with and without a latest message. It should then check that the thumb and send status are written only in the guarded cases and that the other fields carry the expected values.